The timeline code reads and writes a view's drag mode (EFFECT, LEFT_POINTER, RIGHT_POINTER) through a pair of free get/set helper functions. The effects container's file declares a `View.effectDragMode` extension property over the same view tag, and both video container views (the older TimelineVideoContainerView and TimelineVideoContainerV2View) should use that property in place of the helper pair. Long-press handling, drag offsets and resize width limits must behave exactly as they do now. The goal is one consistent way to access drag mode across the timeline widgets, which makes the code easier to read and maintain.

Right now TimelineVideoContainerView calls getEffectDragMode(view) and setEffectDragMode(view, mode) in several places: the long-click listener that defaults the mode to EFFECT and decides whether to start a resize drag, the offset calculation that moves the playback position to the dragged edge, and the two `when` branches that compute the new width and the shift of neighbouring ranges. The V2 container does the same thing in receiver form with view.getEffectDragMode() and imports both helpers. The effects container's file now declares `var View.effectDragMode` backed by setTag on R.id.tag_timeline_drag_mode, so it covers both read and write.

I plan to replace each call mechanically: reads turn into view.effectDragMode and the setter turns into an assignment. In the long-click listener the elvis default to EFFECT stays, followed by the assignment and then the comparison against EFFECT, so a view without a tag still gets EFFECT and does not start a resize. I could delegate the old helpers to the property, but keeping two ways to reach the same tag is what I want to get rid of. In V2 the two helper imports become one import of effectDragMode. I still need to check whether any other caller uses the old helpers, and whether they can be deleted or must be kept.

Because the property and the helpers should both wrap the same tag, nothing ought to change at runtime, though I still need to confirm the helpers used R.id.tag_timeline_drag_mode as well. A test should check that long-pressing an untagged range view sets EFFECT and calls the long-click callback without starting a drag. It should also check that a view already tagged LEFT_POINTER or RIGHT_POINTER keeps that mode and starts a resize drag, and that the right-pointer width still respects minViewWidth.